EpgActions types its two playlist-EPG callbacks, onSetPlaylistEpgShift and onSetPlaylistEpgUrl, as bc.f_2 and checks them with cc.Intrinsics.e. Those names are opaque: a reader cannot tell that these are ordinary two-argument Kotlin functions, or that the check is a non-null parameter check. Neighbouring UI classes are moving to the standard Kotlin function and Compose types. EpgActions should declare these callbacks and their null checks with the standard Kotlin names so the class matches its callers. Construction, equality and null-argument behaviour must stay as they are.

EpgActions holds twelve callbacks. Its constructor stores them in the order given, except that the ninth and tenth parameters are named actionDispatcher3 and profileFunctionReference but stored as onUnassignSource and onMoveSource. Only the last two arguments are null-checked, each through cc.Intrinsics.e with its own parameter name as the label. Those last two are typed bc.f_2. The equals method calls equals directly on the first ten fields and uses Intrinsics.areEqual only for the two bc.f_2 fields.

The problem is readability and consistency, not behaviour. bc.f_2 and cc.Intrinsics.e are unclear names that say nothing about what they do. Other classes in the same UI layer are being moved to the standard types: ActionLambda now implements kotlin.jvm.functions.Function0 with invoke, and SettingsListContent and ContentLambda2 implement Function3. SettingsListContent's branch 3 casts its state to EpgActions, and ContentLambda2 takes an EpgActions in one of its constructors. If EpgActions keeps bc.f_2 while its neighbours use the standard types, the result is half-converted. So I am typing both fields and both constructor parameters as kotlin.jvm.functions.Function2, importing kotlin.jvm.internal.Intrinsics instead of cc.Intrinsics, and calling checkNotNullParameter with the same two labels.

I am keeping the change to a rename rather than reshaping the class. The code might invite other cleanups, such as renaming the ninth and tenth constructor parameters to match their fields, or making equals null-tolerant for all twelve fields. Either would change the public signature or the semantics, which this task should not do. The equals chain stays exactly as it is, and only its comment is reworded to name Function2 instead of bc.f_2. The constructor doc comment still refers to Intrinsics.e. It needs a look, either now or right after, so it does not point at a name that is no longer used here.

I need to confirm that checkNotNullParameter behaves like the old e call: it should throw when the argument is null and carry the parameter name in the message. This is probably the same, but I should verify it rather than assume. Intrinsics.areEqual keeps its null-tolerant comparison. The other ten fields remain unchecked in the constructor, and a null in any of them still throws NullPointerException from equals. That is existing behaviour, and I am not touching it.

Anything that builds an EpgActions now has to supply Function2 instances for the last two arguments, and anything that calls these callbacks has to use Function2's invoke. Likely places are ContentLambda2, SettingsListContent's case 3 and whatever lambda classes produce the shift and URL handlers. I still need to check each of them. Since ActionLambda switched from c() to invoke(), the same rename probably applies wherever Function2 implementations are defined for these callbacks. Any lambda class that previously implemented bc.f_2 and is passed here must implement Function2 instead, or the constructor call will not compile.

A test should construct EpgActions with non-null callbacks and check that each of the twelve fields holds the argument in the expected slot. That includes onUnassignSource and onMoveSource coming from the ninth and tenth parameters. It should pass null for onSetPlaylistEpgShift, then separately for onSetPlaylistEpgUrl, and assert that a NullPointerException names that parameter. It should also check that two instances built from the same callbacks are equal, and that changing only one of the Function2 callbacks makes them unequal.